The dashboard card tests leave their hosting activities running after each test. Each card registers a receiver with the process-wide LocalBroadcastManager, and these receivers probably stay registered across tests. A later test could then send a broadcast that reaches stale cards from earlier tests, making results depend on test order. Each test should clean up after itself so the tests stay isolated.

Right now the host helper builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. It then commits the card fragment into android.R.id.content and idles the main looper. Nothing ever moves that activity past resumed. The cards register their receivers with LocalBroadcastManager and probably unregister them only when they stop. That manager is a singleton for the whole process, so receivers from earlier tests likely stay registered. A broadcast sent in a later test could then reach fragments whose views and data belong to an earlier test.

The fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. This drives the cards through their real stop path, so they unregister themselves. I prefer this to resetting LocalBroadcastManager by reflection because it uses the cards' own lifecycle. Tests that never call host leave the field null, so the teardown has to guard against that. No production code needs to change. The existing tests should still pass, and they should no longer interfere with each other when run in any order.